When a player buys something through the vivo extension, the order is started twice: once through the normal pay call and again through payNow, with the same order details. The order also reaches the vivo SDK without the player's openId, because the payment side never sees the openId that the account callback received at login. Each purchase should start exactly one payment request, and that request should carry the openId of the player who last logged in. Without this, players may be asked to pay twice and orders cannot be matched to an account.

Today `SDKPay` builds a `VivoPayInfo` from its arguments and then calls both `VivoUnionSDK.pay` and `VivoUnionSDK.payNow` with it, so one `sdkPay` call starts two payments. The openId passed in is `SDKPay`'s own field, which nothing ever sets, so it is always null. The login callback in `SDKRALCallBack` does get an openId, but it stores it on that callback's own instance field, which no other function can reach. The existing test even pins this wrong behaviour: it expects both a "pay" and a "payNow" log line ending in "null -> unpaid".

I will make `SDKRALCallBack.openId` a package-visible static field that the login callback writes, and have `SDKPay` read it just before it builds the pay info. A static field is the smallest way to share the value between two separate function objects without changing how they are wired up; passing it through the AS3 side would need new API surface. The `payNow` call goes away so only `pay` runs. Because the field is static, the last successful login wins, which matches "the player currently logged in". A payment made before any login would still carry no openId; that case probably deserves its own look.

The test should register the account callback via `sdkRALCallBack`, log in as "alice", clear the log so the login noise does not count, then call `sdkPay` and expect exactly one "pay:" line whose openId equals `UUID.nameUUIDFromBytes("alice")`, which is presumably how the test SDK derives it. Since the login dialog steps are now needed twice, I'll pull them into a small `logIn` helper and reuse it in the existing login test.